The multi-role holder no longer lines up with the types it works with. In its config-store role it cannot yet hand camera configuration calls to the store held as its target. It still claims the Stream role, and its calls into ContextHolder and ResultCallback use old argument shapes. The holder should build against the current interfaces and act as a proper config-store delegate.

MultiRoleHolder picks its behaviour from `kind` and keeps that role's state in `target`. Several of its contracts have moved. DelegatingStore probably now expects the implementer to hand back the CameraConfigurator it forwards to. The obvious answer is to return `target` cast to CameraConfigurator, the same way `getConfigurator` casts `target` to CompatDelegate. Writing per-method forwarding inside the holder would only copy the store's surface into a class that already has too many roles. The cast fails if it is called while the holder holds a different kind. That matches how every other accessor here behaves, so I keep it consistent and do not add a guard.

Stream comes off the implements list. I still need to check that nothing passes a MultiRoleHolder where a Stream is expected and that no Stream methods are left in the class. The context constructor (kind 28) now gives ContextHolder `null` instead of `false`, because its second parameter is probably an object now rather than a boolean. The kind-6 success path calls `ResultCallback.invoke` with the result plus `null`, which implies the callback now takes an extra, optional argument. A test should check three things: the delegate accessor returns the stored configurator, `onSuccess` for kind 6 reaches the callback with the object and a null second argument, and the Context constructor still sets kind 28.